When the search filter or text changes, the search screen starts a new pager collector, but the collectors from earlier searches keep running. Several of them then push paging data into the same live data at once. Stale results can overwrite fresh ones, and work piles up on every change. Only the most recent search should stay active.

Right now `reloadSearch` in the companion object calls `model.viewModelScope.launch` and runs `SearchPagerCollector(model).collect(this)`. Its comment even says that every call launches a separate collector. The `init` block does the same for the first search. Nothing keeps a reference to these coroutines, so earlier collectors live on until the view model scope is cleared. They all probably write into `pagingLiveData`, which means an older search could emit after a newer one and replace its results. The fix is to keep the launched `Job` in a private nullable field on the view model. Each reload cancels that job before it launches the next one and stores the new job. The `init` launch must also store its job, or the very first collector would never be cancelled. I'm not restructuring this around a flow operator like `flatMapLatest`, because the collector takes the whole model and its internals still need a look. Tracking one job is the smallest change that keeps the current shape.

Cancelling a job that has already finished, or a null field, is harmless. The comment on `reloadSearch` needs to say that the previous collector is cancelled. A test should pin down two things. Calling `reloadSearch` twice leaves only the second job active and the first one cancelled. The job started in `init` is cancelled by the first reload.